The data model classes, Match among them, mark their fields with an annotation called a_2, imported from an unclear package, com.google.a.a. Gson needs these fields marked for exposure so it can read and write them. The markers should be the standard Gson expose annotation, so the fields behave predictably and readers can tell what the annotation means.

Match tags almost all of its fields with a_2. The fields without it are bet and betPleno. Nothing in the file tells a reader what a_2 stands for. Its placement suggests it plays the role of Gson's Expose marker. The plan is to replace the import with com.google.gson.annotations.Expose and swap each a_2 for Expose. Bet and betPleno stay unannotated, so they are still left out whenever exposed-only serialization is in use.

The same import and annotation appear in the other data classes: Config, RoundDetail, ActualRound, Standings, Percentage, Popup and the rest. They all need the same swap, or they keep the unclear a_2 references. The Gson builder probably uses excludeFieldsWithoutExposeAnnotation, which still needs a look. A test should parse a sample match JSON. It should check that the exposed fields are filled, including the nullable Integer scores, and that bet stays null.